Several Robolectric test classes each carry their own private copy of the same "start MainActivity and navigate the NavHost to a tab" setup, and TabsTest also keeps two nearly identical recursive view-search helpers, one for buttons and one for text views. Consolidate these so every test opens a tab and finds a view by its text the same way, instead of drifting copies.

Right now TabsTest has a private openTab that builds MainActivity with setup(), looks up navHostFragment as a NavHostFragment, navigates its navController to the destination, and then calls waitUntil { true }. RecordsTest has the same body under the name tab. MoreScreensTest's lightStudioSavesAPlanAndStartsTheOverlay does the build-and-navigate inline, with no waitUntil { true } after it. TabsTest also has findButton, which matches only Button, and findText, which matches any TextView. Button is a subclass of TextView, so findText already finds everything findButton does. The contract config dialog test uses findButton for "+", and it can use findText instead. Keeping both helpers only adds a second search to maintain.

I'm moving openTab and findText into the shared test utility file, next to resetStore, and deleting the private copies. They use fully qualified names there so that file's imports stay the same. RecordsTest calls openTab instead of tab, and MoreScreensTest uses openTab, so it now gets the extra waitUntil { true } and can drop its NavHostFragment import. Its later waitUntil on envViewPager still handles the real wait. The other imports in TabsTest and RecordsTest need a look afterwards, since they may now be unused. Coverage doesn't change: the existing tests on every tab, and the "+" click that sets the daily target to 4, should still pass.